When the exec actions fail to write data, the error they log should be the localized dataWriteError message. Instead the message lookup names a misspelled resource bundle, "InstallTookit", so users get no readable explanation of the failure. The lookup should point at the InstallToolkit bundle.

In ExecActionFromDirectoryWA, both catch blocks that handle a failed data write call resolveString with "$L(com.ibm.rtpwid.ismp.res.InstallTookit,ExecAction.error.dataWriteError)". The bundle name is misspelled. Probably no bundle exists under that name, so the lookup fails and the logged error is not the intended message. The exception itself is still logged afterwards, but the human-readable line is lost. ExecActionFromDirectoryPA repeats the same misspelled key in its two matching catch blocks, so I'm correcting all four call sites.

I'm fixing the string where it's used rather than adding a bundle called InstallTookit. Adding one would make the typo permanent. I still need to confirm that InstallToolkit is the bundle that actually holds ExecAction.error.dataWriteError. I'll also search the project for any other "InstallTookit" uses. A good test forces the write to fail and checks that the logged text is the resolved message, not the raw "$L(...)" token.